Two helpers in Utility have misleading names. `setTypeFace_fm` sets nothing; it only returns the icon-font typeface. `printDifference` prints nothing; it returns a count of whole days with both ends included. Callers should be able to tell what each helper does from its name.

`Utility.setTypeFace_fm` loads "font/fm.ttf" from assets and returns the Typeface. Its name reads like a setter, and it does not match the other loaders, such as `getRobotoLightTypeFace` and `getRobotoRegularTypeFace`, which the activity calls right beside it. I am renaming it to `getFmTypeFace` so the icon font follows the same getter pattern. In ClassCoordinatorsActivity, `tv_spinner_arrow` uses it and needs the new name. In the same pass, `printDifference` becomes `countDaysInclusive`. It computes whole days between the start of each day, adds one, and returns the result as a string, so the new name says both "count" and "inclusive". LeavesActivity's total-days field calls it and must be updated.

Behaviour does not change: both bodies stay exactly as they are. I will keep the method `public static` with the same signature and not leave a deprecated alias, which avoids two names for one thing. The remaining risk is callers I have not updated, so I still need to search the project for any other use of the old names. The compiler would catch any that are missed. A test on `countDaysInclusive` should pin down that the same day gives "1" and that consecutive days give "2".